When blurring fails partway through, blurBitmap logs the error and returns null, but it leaves behind the intermediate bitmap and the RenderScript context it created. Repeated failures can therefore leak native memory. A failed blur should release everything it allocated while leaving the caller's bitmap untouched.

Right now the catch block in blurBitmap only logs the exception message and then falls through to return null. Whatever it allocated before the throw is simply dropped: the working bitmap in source and the RenderScript instance. Both hold native resources, so they are not reliably freed on the exception path. Inside the try, the success path returns output. Whether that path already releases renderScript and source still needs a look, so the error path is where cleanup is clearly missing.

In the catch I will recycle source and destroy renderScript. Because the catch reads source, it has to be initialised to null for definite assignment. It also stays null if the throw happens before it is assigned. I guard the recycle with source != bitmap, since source is probably the input itself when no scaled copy is made, and recycling the caller's bitmap would break them. renderScript is referenced in the catch, so it must be declared before the try. I assume it is non-null by then, but I should confirm that creation failure is handled earlier.

A test should force a throw after source exists. It should then check that null is returned, that the scaled copy is recycled, that the input bitmap is not recycled, and that the RenderScript context is destroyed.